In the favorites adapter, the popup dialog helper uses unclear local variable names: `dissBtn` for the dismiss button, and `icoTv` for what is actually an ImageView. The names should be readable and match the widgets they hold so the code is easier to maintain. The dialog's behavior should not change.

The popup method in FavoriteAdapter inflates pou_up_layout. It looks up the message TextView, the button with id dismissBtn, and the ImageView with id icon. It stores the button as `dissBtn` and the image as `icoTv`, even though it is an ImageView, not a TextView. It then makes the icon visible, sets the button label to "Get", and attaches a click listener that dismisses the popup. The odd names make a reader wonder whether "diss" means something and whether the icon is really text. That is a readability cost with no upside.

I'll rename them to `dismissBtn` and `iconIv`, matching their view ids and types, and update every use inside the method. This is purely local, so nothing outside the method changes. The layout ids and the "Get" label stay as they are. A build plus a quick check that the dialog still shows its icon, label and dismiss behavior is enough.